The serializable DTO classes, starting with ConfigurationKeys and the related BinData, Business and Address, are very hard to read and maintain. Their serializers, helpers and annotations go by short, meaningless names such as `c1`, `p1`, `e_2`, `n_2`, `y.U0` and `o_2`. Nobody can tell at a glance what each call does or check it against the kotlinx.serialization API. I want these classes to use the real library and Kotlin runtime names so reviewers can follow decoding and encoding. Serialization behaviour and wire format must stay exactly as they are.

ConfigurationKeys carries a generated `$serializer` with a two-element descriptor registered under "io.primer.android.model.dto.ConfigurationKeys". The elements are threeDSecureIoCertificates at index 0 and netceteraLicenseKey at index 1, and both are optional. Deserialization opens a composite decoder. If the decoder supports sequential decoding, it reads both elements by position and sets the seen mask to 3. Otherwise it loops on the next element index, ORs in 1 or 2 for each index it reads, stops at -1, and throws on any other index. It then builds the object through the `(int seen, List, String)` constructor. Serialization writes each element only when it is non-null or when the encoder asks for defaults to be encoded. Every step of this goes through names like `c`, `d`, `x`, `y`, `v`, `l`, `b`, `k`, `p1.a` and `e_2`, so the code cannot be checked against the library without guessing.

The fix is to name each call after the kotlinx.serialization and Kotlin runtime API it stands for. The annotation becomes `Serializable` and the serializer interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with `addElement`. The list and string serializers become `ArrayListSerializer` and `StringSerializer.INSTANCE`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. Their methods become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The exception becomes `UnknownFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The null and equality checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the constructor marker becomes `DefaultConstructorMarker`.

The helpers for making a serializer nullable, for type-parameter serializers and for throwing a missing-field exception are reached through a class I am calling `app.checkout.CoroutineUtilsKt`. That name is odd for serialization helpers, and I should confirm that class really exposes `nullable`, `typeParametersSerializers` and `throwMissingFieldException`. I am keeping calls going through it, rather than switching them to the library's own builtins, because I want call targets unchanged and only names clarified. Rewriting the class as idiomatic Kotlin would also be tempting, but it would be a far bigger and riskier change than renaming.

The same renaming has to happen in BinData, Business and Address, and probably in other DTOs that share these helpers. Every referenced name has to resolve, or the build breaks. Comments that mention the old method names also need updating, such as the one about `output.v` deciding whether a null list or key is written. Otherwise they will point at names that no longer exist.

Several edge cases must keep working. An absent certificates list or license key must still decode to null, not to an empty list or empty string. An empty list is non-null, so it must still be written. On the sequential path both bits must still count as seen. Any index other than 0, 1 or -1 must still abort decoding with an exception carrying that index.

Tests should cover these points. A round trip with both fields set should give an equal object. JSON missing either field should decode with that field null. Encoding with a null field should leave it out under default settings. An empty certificate list should be written. The serial name and element names, including the "threeDSecureIoCertificates" and "netceteraLicenseKey" keys, should stay the same so existing payloads still parse. Similar round-trip checks for BinData, Business and Address, including Address's required-field failure, would catch any reference I get wrong.